When the product screen's view is rebuilt (after returning from the back stack, or when the fragment is re-attached), it shows duplicated content. The product list is stacked twice, category tabs and their pages repeat, and the banner's indicator dot starts out of sync. Each rebuild should show exactly one copy of everything, with the indicator starting at the first image.

The view-setup code in ProductFragment runs again every time the view is recreated, but some state lives longer than the view. For mgType 0, a new ShopProductListFragment is added to R.id.listlayout every time. The child fragment manager keeps the fragment it already had, so the lists pile up. I'll check with findFragmentById(R.id.listlayout) and add a new one only when nothing is there yet. I'm choosing that check over replace() because it keeps the existing child's state and doesn't rebuild it for no reason. For non-zero types, getTitleInfo and initGroup probably append to titleList and fragments, which are fields that outlive the view. I'll clear both first so the tabs aren't doubled.

The banner has the same kind of problem. initPoint already clears pointGroup and imageViewList, but lastPointPosition keeps the old index. That leaves the wrong dot highlighted, or points it at a dot that no longer exists. I'll reset it to 0 along with the rest. A test should recreate the view for type 0 and check that listlayout holds exactly one fragment. For another type, it should check that the tab and fragment counts match a single load, and that the first dot is the selected one.